Code that talks to the WebSocketService, in BaseActivity and the thermometer-removal dialog, uses accessor forms that no longer match how the service, its binder and the activity expose things, so the build probably breaks. It needs to compile again with unchanged behaviour.

Today checkWebSocketServiceStatus calls webSocketService.isRunning() as a function. The service connection reads binder.service as a property. RemoveThermometerDialog calls activity.getWebSocketService(). These forms probably no longer match the declarations. The running flag is now a property. The binder offers getService() as a plain function rather than a getter Kotlin can read as a property. The activity's webSocketService is a field the members injector assigns directly. I will change each call site to match: isRunning as a property, binder.getService(), and activity.webSocketService. I could add compatibility methods on the service or binder instead, but that would leave two ways to reach the same state, so I am keeping one API.

The behaviour has to stay the same. The service is started only when the internet is available and it is not running. Once bound, the bound instance replaces the injected one. Dagger's generated injector writes instance.webSocketService, so that member must stay a visible field; other callers of getWebSocketService() probably still need a look. A Robolectric test should launch SplashActivity through the host that registers the service's binder. It should check two things: the service receives onStartCommand when it is not running, and after binding the activity holds the service instance the host created.